The question-fetch error handler, like the other response and error handlers in the SDK, types its emitter with an unclear name, x_2, imported from io.reactivex. Readers can't tell what kind of stream it completes. It should be typed as a proper RxJava single-value emitter, so the code reads clearly and matches the reactive API it uses.

QuestionsErrorHandler takes an ApiClient, an emitter of ListResult<QuestionResponse>, and an ItsMeError. It passes throwables from the question fetch to the client's shared handler. The emitter's type is written as x_2, imported from io.reactivex. That name says nothing. These handlers each deliver one ListResult or DataResult, so the type they need is io.reactivex.SingleEmitter. I change the import and the constructor parameter to SingleEmitter<ListResult<QuestionResponse>>. The handleError body stays as it is.

A type alias would hide the problem rather than fix it. The same x_2 appears across the sibling handlers and forwarders: QuestionsResponseHandler, AuditLogErrorHandler, DevicesErrorHandler, the transaction, application and workstation handlers, InviteRedirectHandler, InviteForwarder, BaseResponseForwarder, PairingUidErrorHandler and AuthErrorHandler. All of them move to SingleEmitter in the same pass. Call sites that construct these handlers, probably inside Single.create blocks, still need a look to confirm they pass a SingleEmitter. A compile of the module is the main check. A test could confirm that handleError still routes a throwable through the client into the same emitter.